The mini player's playback controller class goes by PlaybackController2. That numbered name says nothing about what the class is or does, and every factory method, stream constructor and event handler that uses it inherits the vagueness. Give the controller a name that describes its role, and keep its behaviour and constructor wiring exactly as they are, so the surrounding code becomes easier to read.

Right now ComponentFactory2 builds the controller in createPlaybackPresenter. It passes nine arguments straight through, and per the existing comment the two LazyProvider arguments must keep the constructor's order. createSurfaceController hands the controller to ControlsStreamsImpl. The class also holds a facadeHolder of type PlayerState2, and it sits behind the player facade, so I'm calling it FacadePlaybackController. That names its role and also gets rid of the meaningless "2" suffix. The other way to fix this would be a wrapper or an alias. I'd rather rename the class outright, because an alias leaves both names around and keeps the confusion alive.

Renaming means every reference has to change in the same step. That covers the class declaration and its constructor, both factory signatures and the new-expression, the ControlsStreamsImpl constructor parameter, VideoUtils.notifyIndex, the casts in TaskConsumer and MiniPlayerEventHandler2, and the static calls to keepsPlaying and isHoldingState in PlayerStateCombiner. Any other uses across the project still need a search. Parameter names such as playbackController2 can keep their current names. I'll move no arguments or logic, so the LazyProvider ordering stays the same. A test only needs to check that createPlaybackPresenter still returns a working controller and that createSurfaceController accepts it. After that, compiling is the main check.